The goods and me tests carry duplicated view helpers, such as `shows` and local click/dialog helpers, plus needless `throws Exception` clauses. Presence checks should go through one shared lookup, so the suites read the same way and stay easy to maintain.

In ShopTest, `sellerOpensTheShopWithItsSaleGoods` uses `assertTrue(shows(page, "李师傅"))` to check that the seller's name is on the shop page. The same test already calls `find(root, "李师傅")` to click that label. So there are two helpers doing one job, and the boolean form gives the same bare failure message. I am replacing the check with `assertNotNull(find(page, "李师傅"))`. That means importing `assertNotNull` in place of `assertTrue`, because `assertTrue` is no longer used in this file. The method declares `throws Exception`, but nothing in it appears to throw a checked exception, so I am dropping the clause. It still needs a compile check to confirm that.

Sibling tests (GoodsListTest, GoodsDetailTest) get the same conversion. MeTest drops its local `click` helper and the container-specific open logic in `tapToOpen`, which probably means shared helpers now live in a base class. I still need to look at whether `shows` is removed there as well. The tab-count assertion stays as it is. What this test pins down is that the shop page shows the seller's name and lists three sale goods.